The work search screen has two bugs. When a search returns no results, the rows from the previous search stay on screen. When several works belong to the same song, tapping one of them can open a different one, because the last match wins. An empty result should clear the list, and tapping a row should always open the work that was tapped.

In SearchWorkActivity's handler, case 11 builds a new SearchWorkAdapter and refills nearpersonitem only when the returned list is non-null and has at least one item. An empty result is therefore ignored and the old rows stay visible. The fix is to drop the size check and keep the null checks, so an empty list produces an empty adapter and clears nearpersonitem. In the item-click path, newpostion is found by comparing each kept entry's getSongId() against the tapped row's songId. Two works of one song both match, and the later one overwrites the position. That comparison also throws if an entry has no song id. I will compare item.getId() against workId instead, so the position comes from work identity and not song identity. The index still counts only the kept entries, so it lines up with the workIds list that is passed along. I assume workId is the tapped row's id; that needs a check where it is set.

The tests should pin down both behaviours. The first duplicates work 701 as 703 on the fake server, searches "10002", waits for two rows, taps the first, and asserts that workIds at "postion" is "701". It then restores the works state in a finally block. The second searches "10002", waits for one row, searches "99999", and waits for the adapter count to reach zero.